This class imports its audio player types (AudioMediaPlayerConfig, AudioMediaPlayerController, OnAudioMediaPlayerListener) from the chinese pk media package. The English module's code should use the english pk media equivalents instead, so the module builds and plays audio from its own media package.

Right now the file imports AudioMediaPlayerConfig, AudioMediaPlayerController and OnAudioMediaPlayerListener from com.xh.abrustu.chinese.pk.media. Its other imports (CommonApiImpl, SpellWrongRequest, BaseBrushActivity) are not tied to either subject. The need is probably that the media classes now live, or should be used, under com.xh.abrustu.english.pk.media. I plan only to swap the package prefix on these three imports and keep the same class names, so the usage sites should not have to change.

That depends on the english package offering classes with the same names and a compatible API: the same config fields, controller methods and listener callbacks. I still need to check that, and also check whether other files still point at the chinese package and should move too. A test should build the module and confirm that audio plays and listener callbacks fire through the english controller.